When a device group sets a value, the group test only checks that the write reaches the cloud for each member. It never checks that the member devices actually take the value. A group write could look sent while no lamp changes. The test should confirm that every member ends up holding the new value.

The DeviceGroupTest case waits until two messages are sent. It then asserts that lamps "a" and "b" each got the payload setting "level" to "30", and it stops there. That pins down what the app sends, not what the devices end up with. If the device side dropped or mangled the write, the test would still pass. The sibling DeviceListTest change follows the same idea: it awaits the device-side data point through DeviceBroker and TtlvDevice.value. I reuse that approach here and leave the sent-list check as it is.

For each device key, "a" and "b" suffixed with the user's uid under product "p6lamp", I look up the simulated device and read data point 2. I assert that it equals BigDecimal 30. I use BigDecimal because the value is numeric; the decoded type still needs a check. The lookup assumes id 2 is the level point in this test's product definition, so I should confirm that. The new imports are DeviceBroker, TtlvDevice and BigDecimal. I assert directly rather than awaiting, which assumes delivery is complete once both sends are seen. If the test turns flaky, it may need an await.